The remote-console renderer misbehaves in three ways. When the server closes the connection, the byte reader does not report end of stream and keeps reading past the end. After the on-screen-display banner is drawn, later painting stays confined to the banner strip. A late JPEG image callback can race with the decoder clearing its wait rectangle and fail with a null-pointer error. All three need fixing so that disconnects and redraws behave reliably.

The byte reader refills its buffer when it runs out: it sets count from is.read(buf), resets pos to 0, and returns buf[pos++]. At end of stream read returns -1, so count becomes negative, the next check refills again, and meanwhile a stale byte is returned instead of a failure. I'll throw an EOFException when read returns a negative count. I'll also reset count to 0 first, so a caller that catches the exception and calls the reader again goes back to reading rather than tripping over a negative count. EOFException is an IOException, so callers that already handle IOException probably need no change, though that is worth checking. In the paint path, the OSD branch sets the clip to the banner height and never widens it again, while the else branch resets it to full bounds. Resetting the clip after drawing the OSD image makes both branches leave the Graphics in the same state.

In imageUpdate, jpegRect is read three times, once for the null check, once for the synchronized block and once for notify, and the decoder can null it in between. Reading it once into a local and using that local for the check, the lock and notify closes the race. A late callback still draws nothing once the field is null. Tests should cover: a stream that ends throws EOFException rather than returning a stale byte; after drawing with the OSD shown, the clip covers the full bounds; and clearing jpegRect between callbacks never raises an exception.